The message icon in the list's action row only appears on multi-SIM phones, and only when debug logging is on, so ordinary users on single-SIM phones never see it. It should appear whenever a SIM is inserted and the device can send SMS. The per-SIM call shortcut also picks its action and label from the subscription id rather than the SIM slot, so it can show the wrong SIM's name or trigger the wrong SIM's call.

Today `addMessageIcon` only adds the icon when `modelSet.telephonyModel.isMultiSim()` and `Logger2.isDebugLogEnabled()` are both true. That looks like a leftover debug gate. Whether a message can be sent has nothing to do with how many SIMs there are or whether logging is on. What matters is that a SIM is present and that something on the device can handle SMS. So I am replacing the condition with `isSimPresent()` on the telephony model plus `PackageManagerUtil.canSendSms()`. The telephony model's declared type probably does not expose `isSimPresent`, so I cast it to `TelephonyModel`. I should confirm that every implementation behind `modelSet.telephonyModel` really is a `TelephonyModel`, or the cast will throw. The rest of the method, including the `imsUi` and service-type logic, stays as it is.

In the per-SIM call icon block, `actionId` (12 versus 13) is keyed off `subscriptionId == 0`, and the description is built from `simModel.getSimName2(subscriptionId)`. Subscription ids are not slot positions and are usually not 0 or 1. As a result, the first SIM can end up mapped to action 13 and to the wrong name. The slot index is what both the action id and `getSimName2` really mean, so I am switching both to `simSlotIndex`. I need to check that `simSlotIndex` is in scope there. I also need to check that `getSimName2` expects a slot, and that whatever `actionHandler.executeAction` does for ids 12 and 13 treats them as slot 0 and slot 1.

Tests should cover the message icon in three cases. It appears on a single-SIM device with SMS capability and logging off. It is absent when no SIM is present. It is absent when SMS cannot be sent. For the call icon, a second-slot SIM with a non-trivial subscription id should get action 13 and the second slot's name.